The landing fragments no longer compile against the reworked fragment base class. It is now generic over the binding type and the view model type, and it expects the layout id and the view model as overridden properties instead of getter functions. The scenes view model no longer offers `landing()` either. The news content fragment needs to move to the new base class and to the current cache API so the landing screen builds and still routes clicks correctly.

NewsContentFragment extends a raw `BaseBindingFragment()` and overrides `getLayoutId()` and `getViewModel()`. Its click handler reads the current SceneInfo through `(mModel as ScenesViewModel).landing().getCache()`. The base class now takes two type parameters and exposes `layoutId` and `viewModel` as abstract properties. The view model's landing accessor has been replaced by `currentCache()`, which sibling fragments already call together with `getCache()`, `shownIds` and `findSourcePath`. This fragment never touches `mBinding` fields, so I don't need a generated binding class. `ViewDataBinding` is enough as the binding parameter, the same choice ReportHeaderFragment makes. `EventViewModel` stays the view model type because the getter still returns a `ScenesViewModel` fetched from the activity-scoped `ViewModelProvider` with `AdViewModelFactory`.

I'm turning the overrides into `get()` properties rather than backing fields. That way the layout id and the activity-scoped view model are resolved on each access, as before, and `requireActivity()` never runs before the fragment is attached. The `mModel as ScenesViewModel` cast stays. The only behavioural change is that `getCache()` now goes through `currentCache()`. A test should check that tapping the news content routes with the SceneInfo of the current cache, and that the fragment shares the activity's ScenesViewModel instance.